Many Robolectric UI test classes each carry their own identical copy of the `waitFor` helper. It lets the main looper run until a condition holds, then asserts it. The copies can drift apart and make every test file longer. We want one shared helper that all these tests use.

Each test class, including HouseProjectTest, ChatJobsTest, ExpoTest, TripTest and WorkbenchJobsTest, defines `waitFor(BooleanSupplier)` the same way. It loops at most 400 times while the condition is false, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts the condition with `assertTrue`. WorkbenchJobsTest's copy is public, probably because other tests use it. I want one place for this. The tests span two packages, `com.ml.erp.mvp.ui.activity` and `com.ml.erp.mvp.ui.fragment`, so the helper should sit as a public static method in a common parent package. `StartTest` in `com.ml.erp.mvp.ui` fits.

In each class I drop the local method and its `BooleanSupplier` import, then add a static import of `StartTest.waitFor`. Call sites stay unchanged. I keep imports like `shadowOf`, `Looper` and `assertTrue` where other code in the class still needs them, which is the case for the tear-down idling in TripTest and WorkbenchJobsTest. Anything that called `WorkbenchJobsTest.waitFor` directly needs a look. The existing tests themselves cover the behaviour, because the shared loop must keep the same 400-iteration bound.